The filter tabs code is hard to read and easy to get wrong because its local names say nothing. Fragments pulled from the adapter are called frag, frag2, frag3, frag4 and frag5, and the numbers do not match their positions: frag5 is read from position 0. The activity casts are both sobj, the query string is str, and the post-type JSON array is called insightsArray. Since each adapter position must send its selection under the right parameter name, every variable should say which tab or value it holds. Behaviour must stay exactly the same.

The fragment reads filter selections by adapter position. In the users path it reads position 0 as specialities and sends it as "therapeutics". In the posts path it reads positions 0 through 3 as sort, categories, specialities and duration, and sends them as "sortby", "posttype", "therapeutics" and the date parameters. getWebinarInfocenterFilterParams reads position 1 as specialities, 0 as type and 2 as duration, and appends "&therapeutics=", "&type=" and "&from=" to a string. The comment above the posts block already warns that reordering the addFrag calls without changing these indices sends each selection under the wrong parameter name. The variable names do not help anyone check that mapping. frag5 is read from index 0, frag2 is "categories" in one method and "specialities" in another, and the meta parser stores "posttype" entries in insightsArray and insight.

What I want is for each name to match the section comment and the parameter key it feeds: specialitiesFragment, sortFragment, categoriesFragment, durationFragment and typeFragment. I also want filterQuery for the built string, searchActivity and searchActivityViewAll for the two casts, and postTypesArray and postType for the JSON parsing. A reader can then compare the name against the index and the key on the same line. I am choosing names by role, not by index. Names like position0Fragment would tie the name to the adapter order, and that order is exactly what the comment says can shift. A role name makes a wrong index stand out.

This is a pure rename, so the indices, keys, null checks and control flow should come out identical. I will do it with the IDE's rename refactoring and not by hand. That way every use, including the later getSelectionCommaSpeperatedIds calls, follows its declaration and no reference is left pointing at an old name. The misspelled commaSpeperatedIds is used in many places and also appears in the FilterFragment method name, so I leave it for now. Renaming it properly means touching the FilterFragment API too.

The scope needs care. specialitiesFragment ends up declared in both the users block and the posts block. That is only legal if those blocks are separate scopes, which they probably are because the load_users branch and the posts branch look like alternatives. I need to confirm the compiler accepts it. The two activity casts sit in separate instanceof branches, so giving them distinct names is only about readability. In getWebinarInfocenterFilterParams the rename of str has to cover the "&from=" append and all three switch cases, plus the final return.

The same cleanup is worth doing in the neighbouring classes. FilterActivity.getFilterParams holds this method's result in a local called webinarIds, which should become filterQuery to match. PostsFilterActivity, ResultsFragment and FilterFragment have the same kind of names: txtView, btnView, postType2, result9/result10, mAdapter1/mAdapter2 and fragmentFirst. The ResultsFragment comments mention the adapter field names, so those comments have to be updated with the rename or they will describe fields that no longer exist.

No new behaviour needs testing, but a test should lock in the current parameter output so the rename is shown to change nothing. For the posts path, given selections in each of the four tabs, the request should carry "sortby", "posttype", "therapeutics" and the duration dates from the expected positions. For getWebinarInfocenterFilterParams, given a specialities id, a type id and duration id "1", the string should contain "&therapeutics=", then "&type=", then "&from=" followed by a yyyy-MM-dd date one month back. With no duration selected, the string should have no "&from=" key at all.